The order log screen has a few problems. Opening order statuses before the order log has loaded crashes the app, because the status request tries to reuse a progress dialog that only the log request creates. A failed HTTP reply, such as a server error, closes the spinner and shows nothing. Any reply that merely contains the word "message", even inside a list entry, is treated as an error. And a server error from the status request is parsed but never shown. Each request should work alone, and every failure should reach the user as an error message.

Right now `OrderLogViewModel` keeps one `lateinit var alert: AlertDialog`. `callOrdersLogApi` assigns it, and `callOrdersStatusApi` only calls `alert.show()` on it. If the status request runs first on a fresh instance, reading the field throws `UninitializedPropertyAccessException`. Even when the field is set, sharing one field lets overlapping calls dismiss each other's dialog. The `onResponse` path reads `response.body()?.string()`, and Retrofit returns a null body for non-2xx replies, so the `let` block is skipped and nothing is posted. The error check is `result.contains("message")`, a plain substring test, so an order list whose text includes that word gets pushed through Gson as a `ResponseResult`. In the status callback the `ResponseResult` branch builds `resultObj` and then does nothing with it.

I'll remove the field. Each call will create its own dialog with `frequentFunctions().showProgressDialog(context)` and hold it in a local `val` that its callbacks close over. `callOrdersStatusApi` already takes a `Context`, so its signature stays as it is. I could instead lazily create the shared dialog when it is missing, but that keeps the cross-call dismissal problem. A local dialog per request is simpler and matches what the sibling view models get, including `HomeViewModel`, `OrderDetailsViewModel` and `SendReportViewModel`. `HomeViewModel.callProductApi` now needs a context, so its callers need updating. For the null body in the log call, I'll post `HttpException(response).localizedMessage` to `errorLiveData`, so an HTTP failure reads like an `onFailure` error. I need to check separately whether the status call's non-2xx path deserves the same treatment.

For detecting errors, I'll test for the key exactly as the server writes it, `"message":` with the quotes and colon. A word inside a value no longer matches. The catch is that this depends on the server's formatting. A reply written as `"message" :` with a space would probably fall through to the list parser, and Gson would then raise `JsonSyntaxException`. That exception is already caught and posted as an error, so it still surfaces rather than vanishing. In the status call's error branch, I'll post `resultObj.message` to `errorLiveData`.

Tests should cover four cases. Calling `callOrdersStatusApi` on a new view model must not throw and must show and dismiss its own dialog. A 4xx or 5xx reply to the log request must post a non-empty error. A list reply whose item text contains "message" must land in `ordersLogLiveData`. An object reply with a "message" key to the status request must post that message to `errorLiveData`.